In the screen for editing the list of reminder times, every toast passes a bare `1` as its duration argument. This covers the "data read" notice, the "please add first" message, the "at most 3 entries" limit message and the "cannot add a duplicate" message. The number happens to mean "long", but a reader cannot see that, and it gets past the duration type the API expects, so lint flags it. These calls should use the platform's named long-duration value. Users should see no difference: same messages, same length on screen, same conditions.

In ModificationAddTxingTimesActivity, all the Toast.makeText calls pass the literal `1` as the duration. One shows "读取数据如下：" after the saved list is read from the "test" shared preferences. The others guard the list: an empty list on submit, more than three entries on submit, three or more entries when adding (in two separate places), and an exact-match duplicate time. The value 1 is the same as Toast.LENGTH_LONG, so the behaviour is correct today. The cost is readability and lint: the duration parameter is typed as a specific int constant set, and a raw literal defeats that check.

The fix is to swap each `1` for Toast.LENGTH_LONG. I keep the long duration rather than moving some messages to LENGTH_SHORT, because changing how long users see a message would be a behaviour change that nobody asked for. I also considered pulling the repeated "最多只能添加3条" toast into a helper. It would cut duplication, but it widens the change beyond a mechanical swap, so I leave the call sites in their current form.

The conditions around the toasts stay exactly as they are: beans.size()==0 and beans.size()>3 on submit, beans.size()>=3 on add, and the duplicate loop that sets equlas and returns. I am not touching or judging that logic here. Every toast in the file seems to use the same literal, so the swap should cover all of them. It is still worth searching the rest of the project for other `makeText(..., 1)` calls that should get the same treatment.

There is little to test beyond behaviour staying the same. A check could confirm the compiled constant is still 1, so nothing changes at runtime. A manual pass could also trigger the empty-submit, over-limit and duplicate paths and confirm each message still appears for the long duration.